When a row in aam_dev_accessory_control is inserted, changed or deleted, subscribers to the /topic/accessory live channel hear nothing. The producer logs it as an unknown table. Clients showing an accessory therefore keep stale control data until they reload. Any change to an accessory's controls should reach subscribers as an UPDATED of the owning accessory.

AccessoryNotificationProducer switches on the table name of each incoming database event. It already handles aam_dev_accessory_stat by parsing the row and calling notifyAccessory with the row's accessoryid and WsActionType.UPDATED. Any table it does not list falls through to the default branch, which logs "Unknown table". A control row is owned by an accessory in the same way a stat row is, so I'll mirror the stat handling. I'll add a case for aam_dev_accessory_control, parse the event into AamDevAccessoryControl and report UPDATED on its accessoryid. I won't add a new action type, because clients already refresh an accessory on UPDATED. I'll keep the null guard, since parseProperties can return null. I should still confirm that the database trigger actually emits events for the control table. If it doesn't, the producer never receives them.

The test inserts its own accessory, connects as admin and subscribes to /topic/accessory. It waits a few seconds and drains the queue so that the accessory's own insert notification can't satisfy the check. Then it inserts a control row. It must see a params item whose data id is that accessory and whose action is UPDATED. Cleanup deletes the control row before the accessory, because the control references it.